The course difficulty menu adapter keeps an extra final copy of its row ViewHolder in getView only so that anonymous listeners can reach it. That copy and the real holder always point to the same object, so readers have to track two names for one thing, and the IDE flags the copy as redundant. I want the adapter to refer to the bound holder by a single name everywhere, with row focus animations, the playing-icon switch and active-row tracking behaving exactly as they do now. The same tidy-up is going through the other adapters.

In getView the adapter either inflates a new row and builds a ViewHolder, or pulls one out of convertView's tag. It then copies the reference into finalHolder and uses that copy inside two anonymous classes and a lambda: the imgDismissAnim AnimationListener, the focus-change handler that runs showAnim/imgShowAnim or dismissAnim/imgDismissAnim on non-active rows, and the click handler. The click handler marks the clicked bean active, loads the playing gif into the row's ivCourseStatus and either sets mHolder at once or runs this row's dismiss animations on the previous mHolder's views. When those end, the listener resets the old icon and sets mHolder to the captured holder. finalHolder is only an alias. It exists because older Java needed captured locals to be declared final.

On a Java 8 or later source level, an anonymous class can capture a local that is effectively final, so the alias is not needed. I plan to drop it and capture holder directly in all three places: the mHolder assignment in onAnimationEnd, the focus branches, and the click path (the isChangeImg comparison, the Glide target, the two startAnimation calls and the else assignment). The capture must stay the holder bound in this call. The listener comment relies on that, and the isChangeImg check compares mHolder against it. Capturing by name gives exactly that, because each getView call has its own holder local.

The one thing to confirm is that holder is effectively final. That holds only if it is declared without an initializer and assigned exactly once on each branch of the convertView null check. If it is declared as null first, or assigned again later in the method, the code will not compile. That needs a look before I rely on it. I also need to confirm the module's source level allows effectively final capture. Probably it does, since the sibling cleanups such as cast-free findViewById assume a modern toolchain. The other adapters get the same kind of cleanup, including dropping the matching alias in MessageAdapter, so the change stays consistent.

Behaviour should not change at all, so tests cover what already happens. Clicking a second row should run the dismiss animation on the previously active row, restore its play icon when the animation ends, and make the clicked row mHolder. Clicking when nothing is active yet, or clicking the active row, should set mHolder immediately without animating. Focus changes on inactive rows should still animate only when there is more than one item. Beyond that, a clean compile is the main check.